The general-purpose notification parameters class also acts as the Zebra scanner SDK's event listener. Every part of the app that touches it therefore depends on the Zebra scanner SDK and on the Zebra handler classes. A single object ends up serving unrelated roles, and a wrong cast only fails at runtime with ClassCastException. Scanner events (barcodes, session established, terminated or disappeared) should go to a receiver that belongs only to the Zebra handler. The notification parameters class should stop depending on the Zebra SDK. Scanner behaviour must stay exactly as it is today.

Right now NotificationParams implements ResultCallback, IDcsSdkApiDelegate and PairFunction at once. Its type field picks the role, and each method casts payload to whatever that role expects. The IDcsSdkApiDelegate methods cast payload to ZebraRfidHandler, and in one place to BaseRfidHandler. When a barcode arrives, the code turns null data into an empty string and trims it, then logs it. It then clears inventoryPending, removes toggleResetTask from mainHandler and runs a ScannerTask with argument 2 on the executor. Only a non-empty barcode sends a "barcode" event. The session-terminated and scanner-disappeared callbacks set scannerSessionId to -1, but only when the id matches. The session-established callback only logs the scanner name, and the rest of the delegate methods do nothing.

The problem is coupling. Because of this one interface, NotificationParams imports com.zebra.scannercontrol types plus app.rfid and app.rfid2 classes. Those imports exist only for the scanner role. I want to move that role into its own small class in app.callbacks, which I'll call ScannerEventDelegate. It is an IDcsSdkApiDelegate whose payload is the ZebraRfidHandler, and type 12 is its only role. After that, NotificationParams keeps just ResultCallback and PairFunction and sheds those imports.

I could make ZebraRfidHandler implement IDcsSdkApiDelegate itself. But the existing style hands small callback objects a payload and a type. Keeping the same payload/type constructor shape means whatever currently builds a NotificationParams for the Zebra SDK can switch class names with almost no other edits. It also keeps the option open to give the delegate more roles later. The method bodies should move over word for word so nothing changes in behaviour. One point needs a check: the new class reads the handler's tag as LOG_TAG, whereas the old code read logTag. I have to confirm that ZebraRfidHandler really exposes a field with that name. Whatever registers the delegate with the Zebra SDK, probably in ZebraRfidHandler, must now construct the new class, and I need to find every such call site.

Some edge cases have to stay intact. Null barcode data must still count as empty. A whitespace-only barcode also trims to empty. An empty barcode must still clear the pending flag, cancel the reset and queue the ScannerTask; only the event is skipped. A termination or disappearance for any scanner other than the current session must not reset scannerSessionId. The casts still assume the payload is a ZebraRfidHandler. Now that the class has a single role, that assumption is clearer, but it still only fails at runtime.

Tests should cover a barcode event with null, empty, whitespace-padded and normal data. In each case they should check that inventoryPending ends false and a ScannerTask is queued, and that the "barcode" event is sent only when the trimmed text is non-empty. They should confirm that session-terminated and scanner-disappeared reset scannerSessionId to -1 only for the matching id. A compile-level check should confirm that NotificationParams no longer needs the Zebra SDK.